In step 2 of booking a sale, a selling price I type for a product does not survive. When the row is redrawn, for example after scrolling or after coming back from step 3, the field goes back to the product's MOP. The price the sale will actually use is then hidden or quietly changed. The edited price should stay on screen until I change it again. When I add a unit with plus, the new sold entry should carry that price and the IMEI already known for the product, not whatever the row's IMEI field happens to hold.

Each time the adapter binds a row, it sets sellingPrice to getProductMop(). The TextWatcher's afterTextChanged only writes the new text into a matching entry of BookaSale.soldPhonesArr, matched by productSKUCode. The product in adapterlist never keeps the edit, so the next bind overwrites the field with the MOP. Step2Fragment rebuilds its list from soldPhonesArr and copies quantity and imei1 across, but not modelPrice. Returning from step 3 therefore loses the price as well.

I want adapterlist to be the single place the row reads from. In afterTextChanged I store the text on adapterlist.get(holder.position).modelPrice, and I keep the existing soldPhonesArr update. The bind shows modelPrice when it is non-null and falls back to MOP otherwise, so untouched products look the same as now. In Step2Fragment I also copy modelPrice from the matching soldPhonesArr entry, next to quantity and imei1. That makes the price survive the round trip to step 3 too. For the plus button, imei1 now comes from adapterlist.get(position).imei1 instead of the editIMEI field, so the new ProductBean gets the IMEI already stored on the product.

Recycled views probably collect more than one watcher, because a listener is added on every bind. holder.position is set before setText, so any watcher that fires just writes the value being shown back onto the same row, which does no harm. If the field is cleared, modelPrice becomes an empty string and the field stays blank rather than reverting to MOP. A test should edit a price, scroll the row out and back, and check the edit is still shown. It should then go to step 3 and back, check again, and confirm that plus adds an entry with the edited price and the product's imei1.